Coroutine state machines such as RetryCoroutine call an unclearly named helper, lo8.Y, at the start of each resume branch to surface a failure carried in the resume value. Readers cannot tell what that call does. The calls should have a descriptive name so the resume logic reads clearly, with no change in behaviour.

In RetryCoroutine.z, each branch of the resume step (0, 1 and 2) first calls lo8.Y on o. Its purpose is probably to rethrow any failure packed into the resume value before the coroutine goes on. In branch 2 that call sits inside a try that catches only IllegalStateException, before ConnectionHandle.wait(cache). The name says nothing about this. The same pattern appears in many other coroutine classes, so renaming it in just one place would leave the codebase inconsistent.

I plan to route every such call through ResultUtils.throwOnFailure across these classes. I won't inline a check at each site, because one named helper keeps the semantics in a single place. The calls keep their exact positions. They stay inside the try in branch 2 and stay ahead of the 200 ms delay in branch 0. The warning path for an unknown step is left alone. A test should pin down two things. A failure value passed at each step is rethrown where it was before, and in step 2 an IllegalStateException is still swallowed.